The Volley callbacks in MainActivityCallback implement interfaces with unclear names (n_2, m_2), and their methods are a and c. This makes the playlist-info request wiring hard to read. They should use Volley's own Response.Listener<String> and Response.ErrorListener types instead, with the same behaviour.

Right now MainActivityCallback implements n_2 and m_2 from the f1 package. Its a(o_2) method passes the error to MainActivity.handlePlaylistInfoError, and its c(Object) method casts the response to String and passes it to handlePlaylistInfoResponse. The names say nothing about what the methods are for. I'm switching the class to Response.Listener<String> and Response.ErrorListener, with onResponse(String) and onErrorResponse(VolleyError). The bodies keep calling the same two MainActivity handlers. The String cast can stay; it is now redundant but harmless.

This has to happen together with the sibling callbacks, such as FilmDetailCallback and SeriesActivityCallback, and wherever the request queue receives these listeners. If a type is only partly switched, the code won't compile. handlePlaylistInfoError's parameter probably needs to take VolleyError now, and that still needs a look. A test should confirm that a successful response reaches handlePlaylistInfoResponse with the exact string and that errors reach handlePlaylistInfoError.